The recipe step presenter still reads the logged-in customer through the data use case's old property, but customer access now goes through a getter method, so this screen no longer compiles. The step should still pick the main customer, or list the main customer followed by their dependents, as before.

In init, SteepRecipePresenter reads the customer from mDataUseCase in four places. It reads it once in the null-guarded let, and three more times with !!: to set mSelectedCustomer when there are no dependents, to add the main customer to listOfCustomers, and to loop over its dependents. Customer access elsewhere now uses getCustomer(), for example in UserFactory and SuccessScreenPresenter, so I switch each of these reads to that call and leave the flow alone. Without dependents the list is hidden and the main customer is selected. Otherwise the main customer comes first, then the dependents, and nothing is selected.

I could reuse the let's `it` and avoid the extra calls and !!. But I am keeping this a straight swap so the behaviour cannot shift. That relies on getCustomer() returning the same customer on each call inside init, which probably still needs checking. A test should pin down three cases: a null customer does nothing, a customer with no dependents is selected with the list hidden, and with dependents loadUsers gets the holder first, then the dependents in order.